Extension lookups still go through the `MimeUtils` object in `app.util4`. Callers should use plain top-level helpers for the extension of a file path or URL and of a content URI. The upload key formats and their `.ext` suffixes must stay exactly as they are today.

Today `MomentPublishActivity` builds each upload key as "public/moments/images/<readText>.<ext>". It gets ext from `MimeUtils.getUrlExtension(compressPath)`, and it skips items with no `compressPath`. `SessionDescInfoActivity` and `UserInfoActivity` do the same for "user-file/" keys. The questionnaire fragments call `MimeUtils.getMimeExtension(context, uri)`. Both lookups are stateless, so holding them inside an object adds nothing. I am moving them to top-level functions: `getExtensionFromUrl(path)` and `getExtensionFromUri(context, uri)`. I could keep `MimeUtils` as a thin wrapper, but that leaves two ways to do one thing.

Every caller has to switch in the same change, including the other files. Any leftover `MimeUtils` import probably still needs a search across the project. The new functions must return exactly what the old ones did, and the empty-extension and no-extension cases matter most. A test should fix the result for a path like "foo.jpg" and for a path with no dot, so that object keys do not change after the move.